The click listeners, the file list adapter and the open screen still carry placeholder names such as paramView, paramInt, localIntent1 and curKey2, plus bare numeric constants. This makes the code hard to read and review. Give them meaningful names and drop needless temporaries, with no change in behaviour.

MenuClickListener's onClick switches on the view id. For button1, button2 and button3 it builds a throwaway local intent (localIntent1 through localIntent3) and passes it to activity.startActivity to open CreateActivity, OpenActivity or SettingsActivity. Any other id falls through and does nothing. The parameter is called paramView. None of these names say anything useful. Because each intent is used exactly once, I'd rather construct it inline inside the startActivity call than only rename the locals. The parameter becomes v, the conventional name for an onClick view.

This is a naming cleanup across several files. In the other listeners, FileListAdapter and OpenActivity I'm also renaming parameters to position, convertView, parent, dialog and which. I'm swapping the literal 0 for MODE_PRIVATE and 1 for Toast.LENGTH_LONG, which should be the same values. Nothing functional should move: each button id must still launch the same activity, and unknown ids must still do nothing. The existing behaviour, if there are any tests, is what should stay pinned.